Many fragments import a `Resource` type from packages such as `common`, `resource`, `state`, `qf` and `event`, which probably don't resolve in this app. I want those screens to compile against the project's one-shot `Event` class, aliased as `Resource`, without rewriting every call site.

Today `Event` wraps a private `content` and exposes it once through `getContentIfNotHandled()`, which sets `hasBeenHandled` on first read and returns null afterwards. The screens being repointed probably read the value under other names: a `data` or `error` property, a `content` property, or `content()`/`getContent()` calls. I could write a real `Resource` type, or edit every fragment. Instead I alias the imports to `Event` and add thin accessors that all delegate to `getContentIfNotHandled()`, so the consume-once meaning stays the same.

A public `content` property clashes with the private constructor property of that name, so I rename the constructor property to `value`. Its getter would also produce the same JVM signature as `getContent()`, so it needs `@get:JvmName("takeContent")`. Every accessor shares one handled flag, so reading `data` and then `error` returns null the second time. A test should check that the first read through any accessor returns the value and that every later read returns null.